The center button icon in the main screen's tab bar is wrong in some cases. Tab 4 should show the hot icon, the same as tab 3. When the user switches back to tab 0, the video icon should come back instead of the previous tab's icon. The button should always match the current tab.

Right now the position-switch handler only updates center_btn when position is not 0 and fragmentList is non-empty. It sets bank_icon for 1 and hot_icon for 3. Going back to tab 0 never resets the icon, so whatever the last tab set stays visible. Position 4 is not handled at all, so it keeps the previous icon too. The other place that sets icons, keyed on selectPosition and currentPosition, has the same gap for 4. I suspect a fifth tab was added, or tab 4 now shares the hot content, and these checks were never updated.

I am keeping the fragmentList.size guard and dropping the position != 0 exclusion, so tab 0 explicitly gets video_icon. I am widening both 3-checks to 3 or 4. Position 2 still gets no explicit icon here. I should confirm that is intended and that video_icon is the default tab 0 uses elsewhere. A test should switch across tabs 0 through 4 and check the icon after each switch, especially when returning to 0 from 1 or 3.